Turning the live-playback anti-stall switch on or off in Settings ("REPRODUÇÃO AO VIVO") does nothing useful, and it can crash. The row reads one settings field for its label but acts on a different, unrelated one. The PIN/mouse row beside it has the same problem: its click is wired with types that don't match what the screen passes in. Pressing OK on either row should flip or open exactly what the description says it will, using the current settings, without a ClassCastException. Users who rely on the recovery option need the switch to actually take effect.

Each case of `SwitchRunnable` casts `first` and `second` to the types it expects, so a caller that passes the wrong pair throws ClassCastException. Case 25 currently inverts `OptionState.checked` and hands the result to a `Callback`. The settings screen, though, builds its toggle from a `ClickHandler` with kind 25, the `onLiveStutterToggle` callback and the `settings` object. It also reads `settings.stutterRecovery` for the description. As a result, the text and the action are not tied to the same field.

I want the settings rows to use `SwitchRunnable` directly. Case 25 should then invert `PlaybackSettings.liveAntiStallEnabled` and pass the result through a one-argument `Callback1`. The screen should read the same field for its description, so the enabled flag, the text and the toggle always agree. Case 26 should take its callback as a plain `Function1`, which matches what the screen hands over. On the screen side, `onManagePin` becomes a `CatalogContext`. I still need to check that this value really is the `ItemRef` that case 26 casts its receiver to.

The remembered value is held by the caller as a click callback that receives an argument. Keeping a separate `ClickHandler` with its own copies of kinds 25 and 26 would duplicate the logic. Instead, I'll have `SwitchRunnable` also implement `Callback`, with `invoke(Object)` ignoring its argument and delegating to `invoke()`. That change affects other cases. Case 2 used `Callback` for its receiver, so I'll move it to `Callback2` to keep the one-argument interface distinct. Case 8's receiver should be `TextMeasurer`. Case 12 should build its `KeyIndexMap` from `ItemRange.nearest(listState)` rather than casting the holder's current state. Any other caller of `ClickHandler(25/26, …)` also needs a look.

Edge cases: a null `ItemRef` in case 26 must still skip the callback entirely, and kinds above 28 still fall to the default case. A test should check several things:
- Invoking kind 25 through either entry point calls the callback exactly once with the negation of `liveAntiStallEnabled`.
- `invoke(Object)` returns the same value as `invoke()` regardless of its argument.
- Kind 26 with a null item never calls the function, and with a non-null item calls it with that item.
- The settings description switches text when the flag flips.